The employer order details fragment refers to several library types by short, unclear names: the fragment-stack field type, the reactive stream type behind the countdown, the subscriber type passed when loading manuscripts, and the main-thread scheduler. Its SmartRefreshLayout import also uses a package path the current refresh library no longer has. The class is hard to read and will not build against the dependencies the project now uses. It should name the real Fragmentation, RxJava, Reactive Streams and RxAndroid types and the current SmartRefreshLayout package, with no change in behaviour, matching the sibling order fragments.

Today the fragment keeps `contentFragment` as a `c` from `k.b.a`. It builds the countdown from `g_2.a(1L, duration, 0L, 1L, TimeUnit.SECONDS)`, observes it on `i.a.f0.b.a.a()`, and casts `ManuscriptPageSubscriber` to `m.e.c` before handing it to `.a(...)`. None of these names says what the type is. I read them from how they are used: `contentFragment` is the previous fragment in the stack and is checked against `ReloadTarget`, so it is the Fragmentation `ISupportFragment`. The stream with an interval-style factory is an RxJava `Flowable`. The subscriber cast is the Reactive Streams `Subscriber`. The observe-on scheduler that must update `TextView`s is `AndroidSchedulers.mainThread()`. The SmartRefreshLayout import points at `com.scwang.smartrefresh.layout`, but the library we build against now lives under `com.scwang.smart.refresh.layout`.

I could have added wrapper types or aliases around the unclear names. That would hide the problem without fixing it. The sibling fragments being updated alongside this one, `CreOrderDetailsFragment`, `CreOrderFragment` and `EmpManuscriptFragment`, switch to the same real types: `ISupportFragment`, `org.reactivestreams.Subscriber`, `Flowable`, `AndroidSchedulers`, and the new refresh package. Using the same names here keeps the order screens consistent. I use the fully qualified `org.reactivestreams.Subscriber` in the cast, as those files do, rather than adding another import.

I am keeping the scope to type references and imports. The method calls on the stream (`.a`, `.b`) and the `.b(i.a.o0.b.a())` subscribe-on scheduler stay as they are for now. They still need a look in a later pass, and `CreOrderDetailsFragment` also still uses `i.a.g_2.a(...)`. The logic does not move. Only `EMP_UN_SEND` and `EMP_UN_COMMENT` orders with `needRefresh` set ask the previous fragment to reload. A null `contentFragment` simply fails the `instanceof` test. A negative `duration` still goes to `showCountdownFinished()`. Every load still posts `finishRefreshRunnable` after 5000L. Retyping the field from `c` to `ISupportFragment` is safe only if whoever assigns it passes an `ISupportFragment`, so I still need to check the call sites that set `contentFragment` elsewhere.

Other files need the same treatment. The order fragments are covered here. Anything else that imports the old SmartRefreshLayout package, or that passes or receives `contentFragment` under the old type, will stop compiling until it is updated. I also need to check that the build declares RxAndroid and the current refresh artifact.

A test should pin down three things. First, the module compiles against the current dependencies. Second, the countdown text updates on the main thread and shows `duration` minus the emitted value. Third, for an `EMP_UN_SEND` or `EMP_UN_COMMENT` order with `needRefresh` true, leaving the screen calls `reloadPage()` on a previous fragment that implements `ReloadTarget`, while other statuses do not.